The device picker activity is typed against a generic view contract that several unrelated screens share, so its presenter has no contract that describes the picker alone. I want the picker to have its own view contract. Then its presenter depends only on what this screen offers, and changing one screen no longer spreads to the others.

Right now CampusDeviceSelectMainActivity extends BaseActivity parameterised with RecyclerOnlyViews and implements that interface. CampusDeviceSelectPresenter is probably typed to the same contract. RecyclerOnlyViews is a catch-all, so the picker's presenter is coupled to a shared type. Any screen that grows that interface forces the picker to change, and it is unclear from the name which screen it is meant for. The new CampusDeviceSelectView exposes just getRecyclerView(), and the presenter uses it to fill the list and read the tapped row's position. I could add picker-specific methods to RecyclerOnlyViews, but that would burden every other implementer, so a dedicated interface is the cleaner split.

In this file I only swap the import, the generic type argument and the implements clause. The existing getRecyclerView implementation should already satisfy the new interface, but I still need to check its signature. The presenter's generic parameter has to move to CampusDeviceSelectView as well, and the import from the mvp.view package must resolve. A compile check is the main test. Beyond that, I should confirm that selecting rows and returning the picked set as the activity result behaves as before.